In the publish screen's upload method, the local collection that gathers every form field and image file for the multipart POST is named `orgEntity`. The name suggests an HTTP entity or some organisation object, so anyone reading or editing this long request builder has to work out what it actually holds. I'd like the variable renamed to something that plainly says it is the list of key/value parts sent in the body. The request itself must not change: same fields, same values, same order, same image parts.

The method builds a `RequestParams` for `Constants.URL + url` and fills a `List<KeyValue>` called `orgEntity`. It first adds the `type`, `app_id`, `timestamp` and `sign` fields, then the content fields (`title`, `introduction`, `detaile`), the left-category id under the `jfl02` key, the reward fields, and the location fields. After that come the project and carpool fields, the three `*Twotype`/`threeType` entries plus `carTwotype` from `currentItem.getDbid()`, and `validTime`, which is either computed from day, hour and minute or set to 0. Last come one file part per entry in `UploadFile.filenames`, named `imagename0`, `imagename1`, and so on. The list goes straight into `new MultipartBody(..., "UTF-8")`, and that body is set on the params.

The problem is only the name. `orgEntity` says nothing about a list of form parts, and it is unclear what "org" is meant to mean. The comments around the variable talk about keys, fields and file parts, so the name clashes with how the code is already described. In a method that adds roughly forty entries, a misleading collection name makes every line a little harder to read.

I'm renaming it to `list`. I considered a more descriptive name such as `formParts`. I also considered going further and pulling the field-building into helpers grouped by the existing comment sections (the signature block, the address block, the 创业帮扶 block). Either would be a larger change with more room to reorder or drop a field by accident. The goal here is readability with zero behaviour change, so a plain local rename inside this one method is the right scope. `list` matches the declared type and sits well next to `MultipartBody(list, ...)`. Before settling on it, I still need to confirm that the class has no field called `list` that this method relies on, because a local with that name would shadow it.

The one spot that is easy to miss is the `proType` entry. There, the receiver stands alone on one line and `.add(new KeyValue("proType", ...))` is on the next. A search for `orgEntity.add` would skip it, which would leave a dangling reference and a compile error. I'll rename every occurrence of the identifier, not just the `.add` pattern. I'll also check the `MultipartBody` constructor argument, the `isReward` and `detailedAddress` branches, the `validTime` branch and the image loop. Nothing else in the method changes: the log lines, the `currentItem` assumption, the `sign` computation and the `rrb`/`rmb` values all stay exactly as they are.

No other file should need edits, since the variable is local to this method. Nothing outside the method can refer to it, so callers and the server contract are unaffected. The comments describing the fields do not mention the variable by name, so they can stay as they are.

For verification, the build has to succeed. A test, or a capture of the outgoing request, should pin down that the multipart body has the same key names in the same order with the same values as before. That covers both `isReward` branches, both `validTime` branches, the `detailedAddress` fallback, and `imagenameN` file parts that match `UploadFile.filenames` in order. Since the change is purely a rename, the body before and after should be identical byte for byte, apart from the timestamp, the sign derived from it, and the multipart boundary values, which differ on every request.